Load statuses in the LoadListener contract are handled inconsistently. The LoadMessage default and some callers pass raw numbers such as 1, 2 or 6, and two alias names duplicate existing statuses. I want every status referred to by one named constant, so the load-state code is easier to read and harder to get wrong.

Right now LoadMessage defaults its status to a bare 1, even though the KDoc says the default is LOAD_ING. In BaseVmFragment, the two network-timeout handlers build LoadMessage(2) and LoadMessage(6). The companion object also has LOAD_MORE_FAIL_CODE and LOAD_DATA_FAIL_CODE, which just alias LOAD_MORE_ERROR and LOAD_ERROR. The fragment's loadCallback switches on those aliases. Because of this, the same state goes by two names or by a bare number, and a reader has to check the status comment to decode it.

My plan is to make the default LOAD_ING, pass LOAD_FINISH and LOAD_MORE_ERROR in the timeout paths, and have the `when` in loadCallback match on LOAD_MORE_ERROR and LOAD_ERROR. Then I can drop the aliases. Keeping them as deprecated names is possible, but they add nothing. Removing them breaks any other caller that still uses them, so I need to search the project for LOAD_MORE_FAIL_CODE and LOAD_DATA_FAIL_CODE first. The values stay the same, so behaviour does not change. A test should check that a default LoadMessage has status LOAD_ING and that each status still routes to the same handler. While editing the fragment, I'm also inlining the throwaway log tag variable.